The shared Runnable that dispatches posted work by an action number still calls into libraries through short, unclear type and member names such as q_2, p_2, t5.h_2, M1.a_2, U2.a_2, I2.j and J3.j. These no longer match the Firebase, Play Billing, Ads, datatransport, appcompat and androidx.activity artifacts the project builds against, so the class cannot compile against them. Every action should work as it does today, with the same locking, fallbacks and error handling, but expressed through the libraries' real public types and methods.

Each case in run() casts this.receiver and this.argument to whatever the action expects. Case 1 hands a provider to an optional provider once. Case 2 queues or resolves providers in a lazy set. Case 8 force-sends a crash report queue's transport and then counts down a latch. Case 16 reads the billing_show_subscription_option flag from the activated remote config, falls back to the defaults, and then queries product details if the billing client is ready. Cases 17 and 18 record an interstitial load or failure. Cases 19 and 20 complete a task source. Case 21 wires back-invoker handling. Case 24 runs a task and then advances a serial executor. All of this is written against single-letter fields like optionalProvider.b, lazySet.a, activatedConfig.b and configHandler.d. Those fields do not exist on the real library classes.

Where a public API exists, I switch to it. That covers Provider and Deferred.DeferredHandler with handle(), TaskCompletionSource with setResult() and setException(), LoadAdError.getMessage(), InterstitialAd, BillingClient.isReady(), ResourcesCompat.FontCallback.onFontRetrieved(), and the remote config handler's activatedConfigsCache, defaultConfigsCache, getBlocking(), configsJson, TRUE_REGEX, FALSE_REGEX, callListeners() and logParameterValueDoesNotExist(). Several members are not public: OptionalProvider's delegate, handler and EMPTY_PROVIDER, LazySet's actualSet and providers, ReportQueue's transport, FirebaseMessaging.blockingGetToken, and SerialExecutor.scheduleNext. For those I go through reflect.LibraryAccess by their real names instead of inventing wrapper types. The Crashlytics ReportQueue is probably not on the compile classpath, so it stays an Object. ForcedSender.sendBlocking(transport, Priority.HIGHEST) replaces the hand-built transport context and the a().d.a(context, 1) call. For case 21 the accessor I was calling is not available, so I register a LifecycleEventObserver on ComponentActivity that passes getOnBackInvokedDispatcher() to the dispatcher on ON_CREATE.

The semantics must hold exactly. In case 1 the once-only check still runs before the lock and compares delegate to EMPTY_PROVIDER by identity. Reading and clearing handler and setting delegate stay inside one synchronized block, and the handler still runs outside it. In case 2 both branches stay under the lazy set's monitor. In case 8 the try/catch still swallows any Exception, so the latch is counted down even when the reflective lookup fails. In case 24 scheduleNext() stays in finally, so it still runs when the runnable throws.

There are risks. A misspelled reflective name becomes a runtime failure instead of a compile error. In case 24 a failure inside finally would mask the runnable's own exception. In case 21 getOnBackInvokedDispatcher() needs a recent API level, so I should check that this action is only posted where that holds. I also drop the dead reads of JobInfoSchedulerService.h and FirebaseMessaging.m. Case 25 becomes an instance call on PremiumThemePreviewActivity.

Other code has to follow. AdLoadRelay's field becomes callback. The comparator in case 22 becomes sorting.ListComparator(7), and PremiumThemePreviewActivity.onDownloadThemeError must be an instance method. Sibling classes such as DelayedAnimRunnable, ActionDispatcher and BillingActionTask are moving to the same real names, so their posting sites still need a look to confirm they pass the receiver and argument types each case now casts to.

Tests should pin down several behaviours. Case 1 should throw IllegalStateException on a second provide, and the handler should run without the monitor held. Case 2 should queue while actualSet is null and add provider.get() once it exists. Case 8 should count the latch down when sending throws. Case 24 should call scheduleNext when the runnable throws. The flag in case 16 should resolve from the activated value first, then the default, and be false with a logged lookup when neither matches.